The serialization methods of PackedIntMessage write the label and note fields with bare numeric tags, 3 and 4, while the sizing code repeats the same literals. If a field number changes, each literal must be found and updated by hand, and a missed one makes writes and sizes disagree. These paths should name their fields by their declared field numbers, as DataMessage does.

Today writeTo emits the label with output.writeBytes(3, getLabelBytes()) and the note with writeBytes(4, getNoteBytes()), each guarded by its presence bit (0x00000001 and 0x00000002). getSerializedSize repeats the same literals in its CodedWriter2.computeBytesSize calls. So each tag lives in two places, and neither place shows which field it belongs to. I replace the literals with LABEL_FIELD_NUMBER and NOTE_FIELD_NUMBER. The class probably declares these already, as DataMessage does with NAME_FIELD_NUMBER. If not, I must add them and make sure they equal 3 and 4.

Behaviour stays the same. The presence-bit checks, the comment about writing set empty strings, and the unknown-fields handling are left alone. While I am here I also fold the temporary builder variable in newBuilderForType into a direct return. A test should check that a message with label and note set, including an empty label, serializes to the same bytes as before. It should also check that getSerializedSize equals the written length, and that a message with neither field set omits both.